The movable area calls its drag helper through the unclear names g() and a(). A reader can't tell that one keeps a settle animation running and the other ends the drag. The area should call these operations by descriptive names with unchanged behaviour, so the touch and scroll logic is readable and safe to maintain.

Today computeScroll runs on each draw and calls invalidate() again whenever viewDragHelper.g() returns true. That drives the settle animation frame by frame until the helper says it is done. In the intercept path, ACTION_UP and ACTION_CANCEL call viewDragHelper.a() and return false, so children still get those events. Every other event is delegated to shouldInterceptTouchEvent. Reading the file, only the comment tells you what g() does, and a() has no explanation at all.

I will switch to continueSettling(true) and cancel(). The true argument probably defers the idle-state callback to a later pass. That suits calling it from inside computeScroll, and it is the usual way this loop is written. Whether the helper class exposes these names still needs a look, and any other call sites using the short names should move together. A test should check that a released child keeps settling until it stops, that invalidation stops once settling ends, and that up and cancel events are never intercepted and reset the drag.